The SDK class misspells two names that come up again and again: the polling handler field is spelled "syncHanlder" and the response text variable and callback parameters are spelled "resposeBody". They are hard to search for, easy to mistype when adding new polling or callback code, and make the class look careless to anyone reading it. I want both names spelled correctly throughout, with no change at all in behaviour: polling timing, message handling, callback results and log output must stay exactly as they are today.

The class keeps a Handler field, currently named syncHanlder, bound to the Looper of the thread that first creates the instance. The unlock callback uses it to queue the two-second status poll (MSG_SYNC_2_SECOND), to check whether a poll or a ten-second sync (MSG_SYNC_10_SECOND) is already pending, and to cancel pending polls on success, on server errors, on transport failure and when unlock resets its state. Separately, the OkHttp success path reads the body once into a local named resposeBody, and the unlock, manual-lock and ongoing-order callbacks all name their requestSuccess parameter resposeBody. Nothing is broken. The two names are just misspelled, which makes grepping for "handler" or "responseBody" miss them and invites new code to copy the typo.

The fix is a straight rename. The field becomes syncHandler, and every local and parameter called resposeBody becomes responseBody. I am not restructuring anything around these names. The empty if-branch around hasMessages(MSG_SYNC_10_SECOND), the ternary on the success field and the repeated Log.e calls all stay as they are. Mixing cleanups into a rename would make it harder to review and to confirm that behaviour is unchanged. Any such tidy-ups belong in a separate, deliberate change.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for other classes that reference syncHanlder directly. Tests in the same package and helper classes are the likely places. Each one has to move to the new name or the build will break. The SyncHandler inner class is already spelled correctly and keeps its name. Only the field referring to it changes.

The parameter renames are safe in a different way. Java does not tie implementation parameter names to the interface, so renaming resposeBody in the three anonymous RequestCallback implementations cannot break callers. Still, the RequestCallback interface declaration probably carries the same misspelling in its method signatures, and that is worth a look so the spelling is consistent everywhere. The comment in the OkHttp success path names the variable explicitly ("read once into resposeBody"), so it has to follow the rename or it will point at a name that no longer exists.

Edge cases are about what must not change. The string literals in the log calls, such as "success:MSG2=", "real success:MSG2=" and "unlockRequestCallback ", keep their text, and only the variable concatenated onto them changes name. The message constants, delays, tryCount handling and the order of the hasMessages, sendEmptyMessageDelayed and removeMessages calls must come out identical. Because the edit touches many call sites of the handler, I need to make sure every occurrence is renamed and that no stale reference survives in a less-visited branch, such as the errcode path or requestFailed.

For verification, the main check is that the project compiles with no remaining reference to either old spelling anywhere in the source tree. Beyond that, any existing tests around the unlock flow should pass unchanged. A test pinning this down would drive the unlock callback with a "still pending" reply, assert that exactly one MSG_SYNC_2_SECOND is queued on syncHandler even when a second reply arrives, and assert that a success reply with no ten-second sync pending clears it. That confirms the renamed field still drives the same polling behaviour.